When reconstructing state from ETM registers, the code reads ETMCCR and ETMCR at hard-coded offsets from the ETM base (0x4 and 0). Register locations should come from the register definitions themselves, so the reads stay correct and consistent with how the registers are described.

Right now StateFromRegisters reads the configuration code register with memory.read32(ETM_base + 0x4) and the control register with memory.read32(ETM_base + 0). Those literals duplicate knowledge that belongs to the register descriptions. If the offsets are wrong somewhere, or an implementation maps them differently, fixing one place won't fix the other, and a reader can't tell at a glance which register a bare 0x4 means. The register classes ETMCCR and ETMCR should carry an offset. I'll check that each defines one with the right value, 0x4 and 0 respectively, and fix any that is missing or wrong. Using ETMCCR.offset and ETMCR.offset puts the mapping in one place.

Behaviour should not change. The read order stays the same: ETMCCR first, because its isETMIDRpresent bit decides whether ETMIDR is read, and ETMCR last. The ETMIDR read probably deserves the same treatment, so I'll look at how it gets its address. A test with a mocked memory should confirm that each register is read from base plus the expected offset.